The SDK's data models are annotated through a vendored JSON annotation package, so they are tied to that in-house serializer. The models should map their snake_case wire names through Gson instead, keeping every JSON key exactly as it is, so the SDK can drop the vendored dependency.

TVCardInfoRequest currently marks each field with @JsonKey from vendor.json.annotations.field: card_type, image1_id, image2_id, and the two lists qr1_image_ids and qr2_image_ids. The task is to move the serialization layer to Gson. Gson ignores that annotation and would fall back to the camelCase field names, so the request body would stop matching what the server expects. I am replacing each @JsonKey with Gson's @SerializedName and copying the key strings verbatim. The List<String> fields need no extra handling, since Gson serializes them natively.

This has to happen in every model in the package at once: the sync request, the sanity and tampering responses, TVResponseData, TVApiError and the others. Any model left on @JsonKey would serialize under the wrong names. Odd keys such as "scrore" in the tampering model stay untouched, because the wire format must not change here. TVPollingStatusResponse also loses its TextChecks import and needs another isEmpty helper. TVApiError's JSONObject detail probably still needs a look under Gson. A round-trip test should check that each key comes out exactly as before.